In the alliance screen, the two methods that build a letter list (one for alliance letters, one for war letters) size it with bare -1 values in its RelativeLayout.LayoutParams. One of them carries a comment explaining that -1 means "fill the parent"; the other has nothing. The goal is for both to say what they mean directly, so nobody has to remember magic numbers. Layout behaviour must not change.

Both letter-list builders clear contentHost, create an AllianceLetterList, and give it new RelativeLayout.LayoutParams(-1, -1) before setting an AllianceLetterAdapter and adding it to the host. The alliance version has a comment noting that -1 is MATCH_PARENT. The war-letter version, which uses WarLetterStorage, has no comment, so a reader must already know the constant's value. The number is correct. It is just opaque, and keeping a comment in sync with a literal is fragile.

I'll replace the literals in both places with RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The constant names the intent itself, so the comment becomes redundant and I'll drop it. I won't add a shared local constant or helper, because the framework constant already is the named value. The same literal may turn up elsewhere in the project, which is worth a search but isn't part of this task. The constant's value is -1, so the views still fill the host exactly as before. No test is needed beyond checking that both lists still fill the content area.